In the subject info list, an item's title or description sometimes shows cut short when it should not, or the expand/collapse behaviour looks wrong after scrolling. The state of one item seems to carry over to another. Each item should lay out and measure its own text fresh.

In the two content view types, the adapter gets the tv_title TextView and attaches a click listener that probably toggles how many lines are shown. It gets tv_desc, sets its text from content.getDescribe(), and then posts a Runnable that probably reads the laid-out line count to decide whether to collapse the text and offer expansion. These views are recycled, so a holder that was collapsed for an earlier item keeps its smaller max-lines value. The next item bound to it is measured under that old limit, and the line-count check gives the wrong answer.

The simplest fix is to reset both views to an unlimited line count with Integer.MAX_VALUE right after each view is fetched in the bind, before the text and the posted check run. That way the measurement always starts from a clean state. Tracking per-item expanded state would be a larger change than this needs. A test should scroll between a long item and a short item and confirm that each one measures and collapses on its own.